Every Robolectric screen test repeats the same scaffolding: declare the runner, create a fake backend and log in before each test, stop its server afterwards, and call the backend's static wait helper. Several test classes also carry their own identical copies of small helpers that read the text of a list row or a view. The duplication makes new screen tests tedious to write and easy to get subtly wrong, such as by forgetting to stop the server. I want the shared setup, teardown and helpers defined once so that each test class keeps only what is specific to its screen.

In OrderOnlineTest, each class is annotated with @RunWith(RobolectricTestRunner.class) and holds a private Backend b. Its @Before creates the Backend and calls b.login(). An @After calls b.server.stop(). Waiting goes through the static Backend.waitFor, and server data is read through b.server.byId. WarningActTest, ProductSaleHistoryActTest and SalesReportTest have the same lifecycle. Three of these classes also define a row(ListView, position, id) helper with the same body, and SalesReportTest adds a text(Activity, id) helper. Nothing in these copies differs between classes except their names and visibility.

I'll put this in one abstract base class, ScreenCase, that every screen test extends. It carries the runner annotation, starts a Backend and logs in before each test, stops the server after each test, and exposes the server, waitFor, row and text. I could instead use a JUnit rule or a shared static fixture. A rule still needs a field in each class and leaves the helpers duplicated. A static fixture would share server state between tests, and these tests mutate orders and products, so each test needs a fresh backend. Inheritance also lets the test bodies say server and waitFor directly, so most edits are just removing the b. and Backend. prefixes.

Ordering is the main edge case. JUnit 4 runs a superclass @Before before the subclass's. The login in the base therefore happens before OrderOnlineTest builds OrderOnlineListAct and waits for three rows. It also happens before WarningActTest puts empty products and productStocks arrays into server.db. The base method must not be named setUp, or the subclasses' setUp methods would override it and the backend would never start. The teardown needs a name that no subclass reuses for the same reason.

The second edge case is static access. OrderOnlineTest.answer is a static method that calls waitFor unqualified, so waitFor has to stay static in the base. row and text should also be static so existing call sites, including anything else that used SalesReportTest's package-level row and text, keep compiling. Whether other classes in that package call SalesReportTest.row or SalesReportTest.text by name still needs a look. Inherited statics should resolve through the subclass name, but I want to confirm that. OrderOnlineTest keeps its own two-argument row(position, id) for brevity, now delegating to the three-argument inherited one instead of repeating the TextView lookup.

The remaining work is mechanical. I'll drop the imports each class no longer needs: Backend, After, RunWith and RobolectricTestRunner, plus Before where a class has no setup left, and Activity and TextView where only the removed helpers used them. I'll delete the empty setUp and tearDown methods in ProductSaleHistoryActTest and SalesReportTest entirely. Other screen tests built on the same pattern need the same treatment, and I'll grep for Backend.waitFor and new Backend() to find them.

This is a refactor of test code, so the test is that every converted class still passes with the same assertions, unchanged in meaning. That covers OrderOnlineTest's status checks of 2, 4 and -2, the payType of 1, and the toast texts. If the base ran before a subclass setUp incorrectly, or a server leaked between tests, the pending-order count of 3 or WarningActTest's count of 2 would drift, so those waits are the checks most likely to catch a broken lifecycle.